After a direct bank payment the app should confirm the order only once the shop has the payment. If the shop says the order is not paid yet, the user should see an error and the order must not be marked successful. Returning from the bank again once payment has gone through should then succeed. Today the direct-payment return handler is out of step with the order review delegate, and this flow cannot be relied on.

The handler sets `isLoading` and fetches the order summary for `result.redirectUrl`. If that call throws, it logs the error, clears loading and puts the error into `actionToHandle`. A `Response.Error` also lands in `actionToHandle`. On success it clears the cart through `checkoutRepository.database.cartDao()` and emits a `PaymentSuccess`. This does not fit the delegate. `orderUseCaseLazy` is an injected property delegated `by inject()`, so it is already the provider and has no `.value` to unwrap. It is also private, so this top-level extension cannot reach it. I make it internal rather than turning the handler into a member, which keeps the extension shape. Errors belong in the state's `error` field, so `actionToHandle` stays free for navigation results such as the success. I clear the cart through `checkoutRepository.cart` instead of reaching into the DAO, and I qualify the success as `PaymentResult.PaymentSuccess`.

The edge case is a retry. The handler runs once with the same return URL while the order is unpaid, then again after payment. The first run must leave an error and no success. The second must produce a success with an order id and `isLoading` back to false. A test should drive exactly that sequence against a stub whose paid flag can be switched.